When an item is dropped on the private drop target, the final rectangle for the drag view gets the wrong bottom edge. The bottom is measured from the target's bottom rather than its top, so the rectangle comes out too tall. The drop animation should shrink onto the lock icon at its real size and position.

The method fills `to` with the target's position and then resets it to the lock icon's bounds. The left, top and right edges are each computed relative to the target's own frame and then shifted by `to.left` or `to.top`. The bottom edge, `(getHeight() + intrinsicHeight) / 2`, is instead shifted by `to.bottom`. Because `to.bottom` already includes the target's height, the bottom lands about one target height too low. The rectangle stretches, and the drag view probably animates into a distorted box. The comment describes the example as "measured from the target's left and top", which confirms the intent.

The fix is to offset the bottom by `to.top`, the same origin the top edge uses. Left and right already pair with `to.left`, so nothing else in the call needs to change. The later `to.offset` that centres the larger drag view stays as it is.

A test should place the target at a nonzero top. It should then check that the rectangle's bottom minus its top equals the expected icon span before the centring offset is applied. The two edges should differ by that span, not by the target's height plus that span.